The "more" menu page (HomeMoreFragment) overrides and calls methods with unclear one-letter names: d, m, a, e, c(), and a(intent). These do not line up with the standard Fragment lifecycle. As a result, the page's setup, view creation and teardown are probably not wired to what the framework actually calls, and the code is hard to read and maintain. The page should use the ordinary Fragment lifecycle and context calls, the same way the other fragments built on BaseFragment are being brought in line. Menu rows, the version check and the user header should behave as before.

Right now HomeMoreFragment overrides d(Bundle) to set pageName, m() to null out the header views, a(LayoutInflater, ViewGroup, Bundle) to inflate home_more_layout and wire the click listeners, and e(Bundle), which only calls super. It reaches its context through c() and launches intents through a(intent). Each of these carries @Override. If BaseFragment sits on a standard Fragment, the override probably fails to compile, or the method never runs. The header refresh in updateUserInfo also mentions m() in its comment, so the odd names have leaked into the documentation too.

The purpose of each method is clear from its body. d sets up state before any views exist, so it is onCreate. m clears the view references, so it is onDestroyView. a inflates and returns the root view, so it is onCreateView. e is the hook that follows, onActivityCreated. c() is passed wherever a Context or an activity is needed, so it is getActivity(). a(intent) is startActivity(intent). I plan to rename these in place, keep every body exactly as it is, and update the comment on updateUserInfo to say onDestroyView().

I considered a different approach: keep the short names and have BaseFragment forward the real callbacks to them. That would keep two parallel vocabularies alive. The sibling fragments GiftDrawDetailFragment, FlowChangeDetailFragment and FlowOilFragment are all moving to onCreate, onCreateView, setArguments/getArguments and getActivity. Doing the same here keeps the fragments consistent, and any shims can go away. BaseFragment itself still needs a look to confirm that its overrides use the same standard names, so the super calls resolve.

There are some edge cases. getActivity() can return null when the fragment is detached. updateUserInfo already null-checks each view because it may run before onCreateView or after onDestroyView, but it calls UserSession.getInstance and new InfoPreference with the activity without any guard. That behaviour is the same as it was with c(), so this rename leaves it as it is, but it is worth keeping in mind. The explicit (Context) casts on getActivity() are redundant but harmless, and I am leaving them. The click handler still only starts the intent when getAction() is non-null, so the version row runs VersionChecker with this fragment as listener and does not launch anything. showVersionCheckResult still shows a toast for results 2 and 3 and does nothing for any other result.

Other places need to change too. The three sibling fragments need the same renames. In one of them the model imports move from com.ixdera.api.entity to com.ixdera.api.model, and in one HtmlImageGetter moves from activity.common to activity.network. One also switches from ScreenUtil.getContentWidth to getScreenWidth. More files beyond these are probably affected. I need to search the project for any remaining callers of the short names, such as code that calls b(args) on a fragment or calls d/a directly, and update them so nothing still depends on the old identifiers.

A test should check the following. The fragment is created, and pageName is "MenuFragment". The view inflates with every listed row clickable. The current version text is filled from DensityUtils.getVersionName. After onDestroyView, updateUserInfo runs without crashing and simply skips the null views. Tapping the gift row starts "activity.lldbz.buyviewactivity" with the gift URL in the "url" extra. Tapping the version row starts a check and no activity. The new-version badge shows only when NEW_VERSION is greater than 0, and stays hidden when the key is missing.